In the Yoyo game canvas, the fields that hold the level's scripted dialogue data are named as if they were a movement path: pathPoints, pathIndex, pathTimer, pathOffset and pathRemaining. In practice they hold trigger tiles with sequences of message ids and dialog kinds, and they drive story popups and the blinking of those trigger tiles. The misleading names make the message flow hard to follow and easy to misuse. Rename them so they describe story/dialogue data. Behaviour must stay exactly the same, including level loading, trigger handling, boss end dialogues and the tile animation.

The array pathPoints is filled during level load. For each entry it reads a column byte and a row byte and folds them into one tile offset using the map width. Then it stores a count, followed by count pairs of bytes. When a switch-type tile (cases 36 and 37) is hit, the code scans this array for a matching offset. On a match it sets messageId and dialogKind from the first pair, puts the text into messageBox, switches gameState to 6, and marks the entry as used by writing -1. The key handler then moves through the remaining pairs using pathOffset and pathRemaining. The boss code also walks the array entry by entry to find a closing dialogue. So this is a table of story triggers and their dialogue scripts. Nothing in it is a path.

The periodic block that uses pathTimer and pathIndex cycles through the trigger offsets in steps of 2, skipping negative ones. It touches the map tiles at those positions, which is probably a highlight effect on the trigger tiles. The step of 2 looks suspicious, because entries are 2 + count*2 long, so the index can land on dialogue pairs instead of offsets. I'm not fixing or defending that here. This is a rename only, so it keeps the same arithmetic.

I'm renaming instead of extracting a small Story class. A class would be cleaner, but it would change how the arrays get nulled and reallocated in the reset paths, and it would touch the boss code's direct index math. A rename keeps every expression the same, including 333 / length and the modulo stepping, so the risk is close to nothing. The family becomes storyPoints, storyIndex, storyTimer, storyOffset and storyRemaining.

All uses have to change together. That covers the field declarations and the two places that null the array, the clear at the end of the cleanup routine and the one before level loading. It also covers the reset of the index on level start and the load loop. Then the gameState 6 handler, which computes the next entry as offset + 2 + (count - remaining) * 2. Then the three one-shot messages for the yoyo upgrade, the max-lives heart and the yoyo selection, which set the offset to -1 and remaining to 1. Then the switch-tile trigger, the animation block, and the two largeGolems branches that skip ahead by largeGolems[i + 11] entries. Because these are private fields, the compiler will flag anything I miss, and nothing outside the class should be affected.

The edge case to watch is the -1 sentinel for the offset in the one-shot messages. Remaining is 1, so the handler drops it to 0 and returns to gameState 1 without ever indexing the array. That guard has to survive unchanged. The -1 written into the array to mark a used trigger must also stay, because both the trigger scan and the animation rely on it. So must the empty-array check that guards the division.

For testing, a level load should produce the same array contents as before. Hitting a trigger tile should show the same sequence of messages and dialog kinds, and the trigger must not fire again. The bonus popups should close after one message. The boss end dialogue should come from the same entry, and the trigger-tile animation should look the same.